The package-name whitelist check in LockService calls toString() over and over on currentPackageName, even though the value is already a String. That adds noise and is inconsistent with the neighbouring comparisons. Clean up the check so it reads plainly while keeping the same set of excluded packages.

In the else branch, currentPackageName is checked against a list of packages: the "ifriend" substring, our own package name, the Samsung camera, the launcher, the gallery variants, the package installer and the media provider. Most comparisons go through currentPackageName.toString(), but the getPackageName() comparison calls equals directly. The earlier branch also calls equals directly on it against "com.android.packageinstaller", so it is already treated as a String. Calling toString() on a String just returns the same object, so those calls do nothing but clutter the condition.

I'll drop every toString() and leave the literals, the order and the indexOf("ifriend") == -1 test as they are, so result comes out the same. One edge case: if currentPackageName were null, both versions throw on the first call, so that behaviour stays the same too. No other file needs to change. A test should confirm that each listed package still leaves result false and that some other package name sets it true.